When a user opens the wallet bill details screen and leaves it before the bills finish loading, an error toast should not appear after the screen is gone. We need a regression test that pins down this behavior.

Only a test is changing here, alongside the existing WalletTest cases that page through bills with waitFor. The scenario I want covered is a request that is still in flight when WalletDetailsActivity goes away. If the response or failure then reaches a destroyed screen, it probably surfaces as a toast, which the user sees as an error they did not cause. To keep the bills request pending, I hold the lock on server.state. The stub server probably waits on that monitor. Inside that block I build and set up the activity, call finish, then pause, stop and destroy it. Only after that do I release the lock and let the request complete.

After the lock is released, I idle the main looper for two seconds so any late callback can run. Then I assert that lastToast() is null. Whether the current code passes this still needs a look. While I'm in the file, I'm also tidying the imports: the Looper and Duration imports move into sorted position.